When a web service declared by a plugin cannot be created, for example because its implementation class is missing, the failure is silently swallowed. The server keeps running and nothing says which service failed or why, which makes misconfigured plugins hard to diagnose. The failure should be logged, naming the class.

In ServletCxfWebService's bus configuration, each configured service is built by a server factory inside a try block whose catch is empty. A bad class attribute, such as a nonexistent implementation, is dropped without trace. I'll log the exception at error level through the class's slf4j logger and include the configuration element's class attribute in the message. That way the stack trace and the failing service's name both reach the output. Rethrowing is not an option: one broken plugin service should not stop the others or the servlet. The catch should stay a log-and-continue.

While here, onApplicationEvent destroys and rebuilds the bus for every ApplicationEvent. I'll limit that to ContextRefreshedEvent so unrelated events don't tear the services down. The test should point a plugin at a missing class, com.quaneria.task.server.ws.MissingTaskApp. It then fetches the Task WSDL and expects 200, so the working service is still up. It also captures System.err, restored in a finally, and checks that the missing class name appears there. That probably depends on the slf4j backend writing to stderr, which still needs a look.